In the order settlement screen, the payable amount after a points deduction is computed in four separate places with the same inline formula. Those places are the points text watcher's over-deduction check, the displayed total, the pre-submit check in updateOrder, and the "pay nothing" confirmation. If one copy is ever edited without the others, the screen could show one amount while the submit path checks another. The payable amount should come from one shared calculation, and the validation, display and zero-payment behaviour should stay exactly as they are.

Today every place that needs the payable amount recomputes Math.round((order.getPrice() - useScore * integralRatio) * 100). The text watcher uses it to reject a deduction larger than the total, then uses it again, divided by 100f, to set tv_total_money_2. updateOrder repeats the negative check and separately compares it with 0 to decide whether to show the "实际付款金额为0" confirmation dialog. All four copies agree now. The risk is drift: a later fix to rounding or to the ratio applied in only one spot would let the UI and the submit path disagree.

I'll pull the expression into a small private method that returns the amount in cents as a long, which is what Math.round of a double already yields. The comparisons then read payableCents() < 0 and payableCents() == 0, and the display keeps dividing by 100f. I'm keeping the cents representation rather than returning a rounded float, because the existing checks depend on integer comparison. A float equality check against zero would bring back the rounding remainder the cents math avoids. The method reads order, useScore and integralRatio from fields, as the inline code did, so the watcher still has to assign useScore before it calls the method.

Behaviour must not change. A test should cover a price of 100 with 200 points at ratio 0.1, which shows ¥80.0. It should cover a deduction that exactly zeroes the price, which triggers the confirmation dialog. It should also cover a deduction that exceeds the price, which triggers the "使用的抵扣不能大于总额" toast in both the watcher and updateOrder.